The content provider's URI match code is named `PLACE`, yet it is registered for the image table path and stands for the collection of images. The name misleads anyone reading the provider's query, insert or update handling, so it should describe what it really matches.

Right now the provider sets up a static UriMatcher and registers `DbDictionary.Table.IMAGE.getTableName()` under `AUTHORITY` with the code `PLACE`, whose value is 1. The public `PATH` is also "place", and that probably explains the name. But what the matcher actually hands back for that URI is the image directory, and `CONTENT_TYPE` is the dir type built from the image table name. I'll rename the constant to `IMAGES` and keep its value at 1. That way match results stay exactly as they are and nothing outside the class has to change. The constant is private, so any switch or comparison on it inside this provider needs renaming too. I still need to look for those uses.

I'm deliberately leaving the public `PATH` value alone. Changing it could affect callers that build URIs from it. I'll do some small cleanups alongside this. Both version readers in DbDictionary will return `Integer.parseInt` directly instead of going through a `version` temporary. `updateVersionFile` will declare `myInput` and assign it in one statement. The redundant parentheses around `String.valueOf(imageId)` in CleanService come out. None of these changes behavior, so a test only has to confirm that querying `CONTENT_URI` for an image id still resolves the same way.